The room model currently stores a room's name in an ssid field, its group id in a password field, and its lamp dids in deviceMacs. Callers have to remember this mapping, and comments elsewhere exist only to explain it. A room should expose its name, group id and device ids under names that say what they hold, so that reading or extending room code doesn't require knowing about this reuse.

WifiConfig already has getGroupName, getGroupId and getDeviceIds, but they only read ssid, password and deviceMacs. Writers still call setSsid, setPassword and setDeviceMacs. Readers are mixed: HomeRoomActivity builds the "group/<id>/devices" path and the onItemClick room id from getPassword, while RoomAdapter, RoomControlActivity and the tests use getDeviceMacs. I'll rename the fields to groupName, groupId and deviceIds. I'll replace the old setters with setGroupName, setGroupId and setDeviceIds, and drop getPassword and getDeviceMacs, so the names tell the truth and there's a single name per value. Keeping the old accessors as aliases would be less churn, but it would leave two ways to reach the same data, and that is the confusion I want to remove.

That means every caller has to move. HomeRoomActivity covers parsing, the worker path and onItemClick, and the related comments there about the password field should probably be updated too. RoomAdapter's count, the lamp lookup in RoomControlActivity, and RoomJobsTest also change, and other users of the removed methods still need a search. Behaviour shouldn't change: rooms still start with an empty, non-null device list. The tests should keep checking that the Kitchen room reports both lamp dids through getDeviceIds and that openRoom waits on the right device count.